The tutorial scene object still uses the old lifecycle and callback names and reaches into its Spine skeleton through opaque calls such as `k().b(...)`, so it no longer lines up with the renamed game-object API that sibling classes like the tutorial panel and the player rides are moving to. Bring the tutorial scene onto the same naming, so it compiles against the updated base class and reads clearly. Its behaviour must stay exactly as it is: scaling, default loop count and scene name, the airStrike fallback, the looping restart, removal on event 12, and the debug overlay.

Right now the tutorial scene overrides `onCreate`, `onChildEvent`, `onAnimationEvent(int)`, `onObjectEntered`, `onAnimationEventData`, `render` and `renderDebug`, and keeps its Spine wrapper in a field called `skeletonAnimation`. The game-object base class is renaming these hooks, and the tutorial panel and the submarine ride are being moved over at the same time. The tutorial scene has to follow, or its `@Override` annotations stop matching anything. The same goes for the shared `animation` field, and for the `getOrDefault` lookup on the map properties, which probably replaces the two-argument `get` on that dictionary type.

The new names line up as follows. `onCreate` becomes `initialize`, `onChildEvent` becomes `onEntityEvent`, `onObjectEntered` becomes `onCollision`, `render` becomes `paint` and `renderDebug` becomes `drawOverlay`. The tricky pair is the animation callbacks. The single-int hook that fires when a track ends becomes `onAnimationComplete`. The name `onAnimationEvent` now belongs to the three-argument data hook that used to be `onAnimationEventData`. I have to move the restart logic, `setAnimation(trackIndex, true, -1)`, into `onAnimationComplete` and leave the three-argument override empty. If I mixed them up, the scene would stop looping. Because every method keeps `@Override`, a wrongly named or wrongly typed override fails to compile instead of being silently ignored, and that is the guard I am relying on.

For the skeleton scaling, `skeleton.k().b(scale)` sets the root bone's scale, so I am writing it as `getRootBone().setScale(...)`. The panel makes the same change with separate x and y values, and here I use the single-value form with `entityMapInfo.scale[0]`. I could keep `skeletonAnimation` as a local alias or a second field, but the panel already uses `animation`, and one shared name avoids two fields pointing at the same object. Nothing about the logic changes. `update` still only ticks the animation and collision while `finished` is set. `paint` still returns early when `isBlocking()` is true and draws only when `finished` is set. Event 12 still calls `setRemove` with `ScreenTutorial.panel.isActivationDone()`, which means the panel must already have been set by `tryActivate`.

For edge cases, a missing `minLoopCount` must still default to "3" and a missing `sceneName` to "airStrike". Whatever `getOrDefault` returns has to behave the same as the old two-argument lookup for absent keys, and I still need to check that. If `setAnimation` throws for the chosen scene, the catch block must still fall back to the airStrike id with the same loop count. Other subclasses of the base class also have to be renamed, and that work is ongoing in other files. Anything that calls these hooks by their old names, such as the scene manager's dispatch or the collision code, still needs a look.

A test should pin down several things. The root bone scale must equal `scale[0]` after `loadAnimation`. The default loop count and scene name must apply when the properties are missing. An unknown scene name must fall back to airStrike. `onAnimationComplete` must restart `trackIndex` with looping and a count of -1, while `onAnimationEvent` with three arguments must have no effect. Event 12 must mark the scene for removal only when the panel's activations are used up. `drawOverlay` must paint the collision box only in debug mode.